When the system cancels a touch sequence in EventWellLayout (ACTION_CANCEL), any scroll in progress never ends and the priority views stay set. Also, when a scale gesture ends, the gesture-ended callback goes to the wrong view. Both should end cleanly and notify the right view.

Right now the touch handling clears _scrollHorizontalPriorityView and _scrollVerticalPriorityView in the branch just before, which handles the end of a gesture, but nothing reacts to ACTION_CANCEL. When a parent intercepts the touch or the system cancels it, the scroll stays open and the stale priority views carry into the next gesture. I'll add an ACTION_CANCEL branch that calls endScroll() and nulls both priority views. Reusing endScroll() means the scroll-end notifications fire the same way they do on a normal finish, so I don't duplicate that logic.

In the scale-end path, endGesture is called on _scalePriorityView, but performOnGestureEnded is passed _scrollHorizontalPriorityView. That looks like a copy-paste slip: that view may be null or unrelated to the pinch. I'll pass _scalePriorityView instead. The _gestureDirectionHorizontal argument stays as it is. Tests should check that a cancel in the middle of a scroll fires the end callback once and resets both priority views, and that the scale-ended callback reaches the view doing the scaling.